The splash video ad in LogoActivity waits far too long on a slow or stalled network before giving up, because its network timeout is set to 3000 seconds. It should give up after about three seconds, so the launch screen is never stuck behind an unreachable ad.

In playVideoAd I build a VideoPlayer with caching off, the screen not kept on, fill mode 1, a fresh TextureView and muted playback. I then call setNetTimeoutSecond(3000). Going by the method name, the player reads that value as seconds, so the timeout is fifty minutes, not the three seconds that was meant. The 3000 probably comes from thinking in milliseconds. I still want to confirm in VideoPlayer.Builder that the unit really is seconds and that the value isn't multiplied or capped somewhere else.

The fix is to pass 3 and leave the rest of the builder chain alone. I'm not changing the builder's units, because other callers probably rely on the current meaning. A test should check that the built player's network timeout is three seconds. It should also check that on a stalled connection the player's error or timeout callback fires within a few seconds, so the logo screen can move on as it would when an ad fails.